The shared static list in AppState that holds grouped call-log entries is called `folders`, which says nothing about what it holds and confuses anyone reading the call and backup screens. It should carry a name that says it holds call logs, and every place that reads or writes it should use that name.

Today SmsActivity builds its CallAdapter from a copy of AppState.folders. Its filtering loop also walks AppState.folders as CallLogModel entries, collecting each entry's call dates. The name is unclear for a list of CallLogModel, next to smsThreads, which is named for its contents. BackupRestoreActivity's comment even speaks of "folder and document", which misleads the reader. The fix is a plain rename of the field to callLogs in AppState. I am not adding a getter or a wrapper, because every other caller already reaches the static list directly, and keeping that pattern keeps this a pure rename with no change in behaviour.

Since it is a public static field, every reference has to move at the same time. That covers MainActivity's refresh, query, sort and insert code, the adapter setup in SmsActivity, BackupRestoreActivity's flattening loop and its comment, and the tearDown in BackupRestoreTest. Anything left over will fail to compile, so the compiler finds the stragglers. Existing tests should pass unchanged apart from the clear() call.